When the PIN setup screen returns to the e-wallet setup check screen, the fragment should simply dismiss its progress indicator. It should not hand the result to an opaque library dispatcher built with an unexplained numeric argument. Success should still pass the result to the parent.

Right now the pinSetup launcher callback builds a CallbackDispatcher(this, 5) from the loglite listeners2 package on every result and calls its onActivityResult. Only then does it check for RESULT_OK and set the fragment result under RESULT_KEY. What that dispatcher does with level 5 is unclear, and it ties this fragment to an unrelated package just to react to a result. What the screen actually needs at that point is to stop showing progress. So I'll call showProgress(false) directly and drop the import. The EWalletSetupCheckObserver import stays.

The call sits before the resultCode check, so progress is hidden whether the user finishes or cancels. Only RESULT_OK sets a fragment result, and null data still becomes an empty Bundle. I still need to confirm that showProgress exists in this fragment and that nothing else relied on side effects of the dispatcher. A test should pin down two cases. A cancelled result hides progress and sets no fragment result. An OK result with null data hides progress and delivers an empty Bundle under RESULT_KEY.